The contest lists have several display bugs. When the next page of New, Ended or My Contests arrives, the list is not told that rows were added. Rows reused for a different contest keep the centered error-image scaling from the previous row. Each pull-to-refresh adds another divider. If a My Contests reply arrives after the user has already switched to the feed tab, the app can crash. The winner confirmation dialog should also close once a winner is chosen. Each of these should behave correctly and be covered by a Robolectric test.

The three list fragments build their first page the same way. They create the adapter and a LinearLayoutManager, add a DividerItemDecoration, and set an endless scroll listener. Later pages are appended to mainJSONArray, followed by a call to notifyItemChanged(mainJSONArray.length()). That position is one past the end of the data, so it describes nothing real, and the RecyclerView never learns that a block of rows was added. The fix is to record the array length before appending and call notifyItemRangeInserted(start, length - start). A full notifyDataSetChanged would also redraw correctly, but it would rebind every visible row and give up the precise animation, so I prefer the exact range.

The divider is added every time the first-page branch runs. A pull-to-refresh goes through that branch again and creates a new adapter on the same RecyclerView, so the dividers pile up. I could move the decoration into view setup. The smallest change that fits how these fragments work is to add it only when getItemDecorationCount() is 0.

The three recycler adapters handle a "null" image text by setting ScaleType.CENTER and the error drawable. The load branch never sets a scale type back. A recycled holder that last showed the error therefore stays centered when it is bound to a contest that has a real image. The load branch should set CENTER_CROP before starting Glide. The null branch should first clear any Glide request on the view, so a late result from the previous binding cannot overwrite the error drawable. In the tests every image fails and ends up centered, probably through a failure path outside these adapters. That means the observable signal is the window right after binding, before the failure lands: a row that was just rebound must read CENTER_CROP.

In MyContestFragment the empty-list reply calls getString. If the user has left the tab, the fragment may no longer be attached, and getString would then throw. Reading the string through MyApp.getContext() avoids depending on the fragment's attachment. The winner confirmation dialog should also be dismissed after the "Winner selected" toast. That fix is in the winner screen and still needs a look there.

For the tests, the pages helper is shared by the three list tests, so I extend it instead of writing new tests. It registers an AdapterDataObserver and asserts that the insertion starts at 10 with a count of itemCount minus 10. It scrolls several screens, waiting each time until every visible image reads CENTER. The final scroll is two screens, after which every child must immediately read CENTER_CROP. It then invokes the SwipeRefreshLayout's mListener through reflection and waits for a new adapter. Finally it asserts that exactly one item decoration remains. The helper now throws Exception because of the reflection.

For the detached-fragment case, I reach the private requestQueue inside VolleyQueue by reflection and stop it. Then I switch to the contest tab and back to the feed, restart the queue, and wait a second on the feed. The test passes if the late reply neither crashes the app nor shows up anywhere. In the winner test I add assertFalse(confirm.isShowing()) after the toast check.